The Deals screen has several problems. If the user leaves it while deals are still loading, the result handler can crash because the fragment has lost its activity. The request queue keeps running after the request finishes. Remaining-day counts can also be wrong for afternoon times, because 24-hour timestamps are parsed as 12-hour ones. The screen should fail quietly when it is gone, free the queue, and count days correctly.

Right now Deals builds a Volleyrequest and never stops the queue. Neither onResponse nor onErrorResponse shuts it down, so the queue's threads stay alive after the one request they served. I will call queue.stop() as the first thing in both callbacks. The request has already finished by then, and parsing runs separately in GetDealData. In GetDealData.onPostExecute, the code casts getActivity() to HomeListViewActivity and calls dissmissdialog. If the fragment was detached while the task ran, getActivity() is null and this throws. An early return when getActivity() is null fixes that. A try/catch would also hide real errors, so I prefer the guard.

In getdays, the pattern "yyyy-MM-dd hh:mm:ss" uses hh, which is the 1–12 hour field, so 24-hour timestamps are read wrongly. Switching to HH fixes the day arithmetic. DealAdapter and Newdeal use the same pattern and need the same change. A test should check that times such as 13:00 or 00:30 give the correct whole-day count, and that onPostExecute returns without error once the fragment is detached.